The quiz tests' helper that is supposed to open the quiz "as BenefitsFragment's countdown card does" gets its quiz data from the standalone quiz data call, not from the benefits response that the card actually uses. The tests should open the quiz with the same data the benefits card holds, so that a mismatch between the benefits data and the game server's round shows up as a failure.

Right now openQuizAsBenefitsDoes in QuizTestBase awaits a QuizDataTask and passes the resulting QuizData to a new QuizFragment under "data". That contradicts its own doc comment. The card builds its quiz from the benefits payload, so the helper should fetch the benefits and take the quiz out of them. I switch it to GetBenefitsTask and call getQuiz() on the awaited Benefits. GetBenefitsTask's callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. BackendRule.await also needs the explicit Benefits type argument, because the result is dereferenced in the same expression. I drop the QuizDataTask import; whether that task is still used anywhere else needs a look.

The card's end-to-end check currently lives in ProfileTest and patches start_date in the backend seed. That only proves the seeded benefits data works. I move it into QuizLobbyTest instead. There it goes through Home's benefits button and checks that the row at position 3 shows the game server round's "Preis:" amount. After startsIn(180_000), tapping open_quiz should reach QuizFragment, register one participant and show a "02:ss" countdown. The ProfileTest block and its now-unused imports go away.